The MenuButton constructor takes its parameters under the names `i` and `texts`, which say nothing about what they hold. That makes the comment about the label matching the jugar, hiscore or avatar string harder to follow. Rename them so the names describe their contents, with no change in behaviour.

Today the MenuButton constructor receives `int i` and `String texts`. It copies them into the `index` and `label` fields and passes `texts` to the b_2 text object. The names hide their meaning. `texts` is a single string that doubles as the button's caption and as the key MenuNavigateModifier compares to pick the next screen. The doc comment refers to "texts", so it reads oddly. Renaming the parameters to `index` and `label` makes them match the fields. The assignments then need `this.` so they don't assign the parameter to itself. That is the one trap here: a bare `label=label` would leave the field null and break navigation.

The same vague-name cleanup is going on elsewhere: `crunchifyLine` in Question and QuestionLoader, `scores` in HiscoreClient, `animate` in GameOverPanel, and the layout parameters in LevelButton and CharacterButton. So this fits in with those. The comment should say "label" as well. Nothing observable changes. A quick check that tapping each menu button still reaches its screen would catch a missed `this.`.